When the Trakt sign-in screen is closed while the access-token exchange is still running, the exchange keeps going. Its main-thread handlers can then still show a Toast, call setResult or call finish on an activity that is already destroyed. This leaks the activity and can cause odd behaviour. Closing the screen should stop the pending exchange, so nothing reaches the dead activity.

Today TraktAuthActivity starts apiClient.exchangeCodeForAccessTokenObservable(authCode) after calling showProgress. The work runs on the io scheduler and results come back on the main thread, but the Subscription that subscribe returns is thrown away. The activity has no onDestroy of its own, so a destroyed activity still holds a live subscription. The chain's lambdas probably capture the activity, so it stays reachable until the network call ends. Then the callbacks run against a finished activity. The fix is to keep the Subscription in a nullable field, subscription, and call unsubscribe on it in a new onDestroy before super.onDestroy. I pick this over a CompositeSubscription because only one exchange starts per activity. Reassigning the field is enough, and the null-safe call covers the case where no exchange ever began.

The other TraktAuthActivity variant has the same flow and needs the same treatment. A test should destroy the activity while the exchange is still pending. It should then check that no result is set, no Toast is shown and finish is not called from the callback.